In the category list's item-click handler, the clicked row's view is still named arg1, which hides that it carries the task type tag passed on to the details screen. We want meaningful names here, as in the other listeners, so the handler reads clearly for maintainers.

In MasterCategories the list's onItemClick handler builds an Intent for DetailsTasks. It copies ExtrasSelectedDay from the bundle unchanged and puts the clicked row's tag into ExtrasSelectedType, which it also logs. That row is the parameter arg1. Its name says nothing, even though it is the one argument the handler relies on besides the bundle. Other listeners in the project are getting the same treatment, for example arg2 becoming position and arg0 becoming v. So I rename arg1 to view and use view in both the getTag call for the extra and the Log call.

I leave arg0, idx and arg3 as they are, since this handler never reads them. Renaming them would only add noise. The parameter name is local to this anonymous class, so nothing outside the handler is affected, and behaviour stays the same. A null tag still throws at toString, exactly as before. No new test is needed. The existing behaviour, where a click passes the row tag as ExtrasSelectedType and the day through unchanged, should simply still hold.